The learn-plan course cover is sized from the screen height instead of the screen width. On a typical portrait phone it comes out much wider than the screen and gets clipped. The cover should fit the screen width minus its margins and keep its 345:182 shape.

In LearnPlanCourseVH the compact branch sets mLayoutCover's width to FZUtils.getScreenHeight(context) minus 20dp. The other branch does the same minus 30dp. Both then derive the height as width * 182 / 345. In portrait the height is larger than the width, so the cover overflows horizontally. The comment even says the width comes from the screen height, which is the bug itself. The fix is to use getScreenWidth in both branches and keep the margins and ratio math as they are. That comment now describes the old behaviour and should be updated too. I could measure the parent instead, but that means waiting for layout. The rest of the codebase sizes views from the screen dimension, so swapping the call is the smallest consistent fix.

The same mistake appears in many view holders, fragments and an activity: puzzle exercises, the textbook banner, home ads, learn-plan cards, the spelling keyboard, picture options, the VIP banner, share covers, gift cards and the course review. Those need the same swap, and their stale "screen height" comments need rewording. A test should check that on a portrait display the cover width equals screen width minus the dp margin, and that the height is width * 182 / 345 with integer truncation. In landscape the behaviour changes too, which is probably the intent.